The hand-off from the OPML import screen to MainActivity builds its intent from a raw action string and a bare number for the launch flag. A comment is the only thing that explains the number. Readers have to decode these values, so the code should use Android's named constants. Behavior must stay the same.

In the default branch of ImportOMPLFileAction, the code builds an explicit Intent with the literal "android.intent.action.VIEW". It targets MainActivity with a feed URI and adds the flag 268435456, with a comment saying that number is FLAG_ACTIVITY_NEW_TASK. It then starts the activity and finishes the import screen. The magic number and the string are correct but opaque, and the comment can drift out of sync with the value. I'll switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. They resolve to the same values, so I can drop the explanatory comment. I'm keeping addFlags instead of moving the flag into the constructor or using setFlags, so there is no behavioral change.

ManageSettingsAction builds the same kind of VIEW intent to MainActivity with the raw string, so I'm changing it the same way. Other places that use literal action strings probably deserve the same cleanup later. A test should check that the started intent has ACTION_VIEW, the MainActivity component, the same URI and the NEW_TASK flag, and that finish() is still called.